The board field named savedState actually holds the current power level (−1 when idle, 1 for a white flash, 2 for the saw, 3 for the gun). The speed fields animStep and animFrames are also misleading. Rename them so the code reads as what it does.

DelayedAction writes its targetValue into game.savedState on every tick, so the value is held until expiry, and then sets it back to −1. CubeSprite sets the same field to 1, 2 or 3 for the white flash, saw and gun, and its own comment already calls this the power level. updateGame copies it into levelStage. The name savedState hides all of this. I am renaming the field to powerLevel on ZombieBoardScreen and updating every reader and writer, including the class and tick Javadoc in DelayedAction. While I am at it, I am renaming animStep to fallSpeed and animFrames to scrollSpeed, because that is how CubeSprite uses them.

Behaviour must not change. Nothing else should shift: the initial value of −1, the assignment on each tick, the reset to −1 on expiry, and the order of the saw and gun checks all stay the same. The −1 sentinel remains a plain number, because other code compares against −1 and 1 directly. The other files probably still need a search for any remaining savedState references before this compiles. A test should check that powerLevel equals targetValue while the effect runs and returns to −1 once expired() first reports true.